The full-mobile web page fragment has fallen out of step with its base fragment and host listener, so it does not build alongside the other web screens. Where it means to show the loading spinner, it calls a different listener method. It takes the web-view token from an older source. Its toolbar, menu and back-button hooks do not match what the base class asks for. It should follow the same contract as the other web-view fragments, so that progress, the token and toolbar setup all work.

Right before it installs its WebViewClient, the fragment calls getListener().onServiceConnected(), but the intent is to start the progress indicator, so that call should be showProgress(). The token that modes 0 to 2 append as tokenWebView comes from getListener().subscribe(). The other web fragments now read it from getListener().getUserInfo().getToken(), so I will do the same here. Mode 3 reuses that same variable for the decoded HTML, and I keep that as it is. The base class probably no longer declares initToolbar or onBackPressed, so their @Override markers fail to compile. The hooks it does declare are showsToolbar, showsMenu and showsBackButton. I could add the old names back to the base class or the listener instead, but the sibling fragments have already moved to the new names (requiresSession, configureMenu without @Override), so adding old names back would split the contract.

onBackPressed stays a plain public method. Without @Override, I still need to check which code calls it, because otherwise modes 0 and 1 may never reach setActive(false). That call needs setActive on MainView, which I am adding there. A test should check four things. First, showProgress fires when setup runs. Second, the loaded URL in modes 0 to 2 carries the user-info token. Third, the flags are toolbar true, menu false and back button true. Fourth, a back press in modes 2 and 3 never calls setActive(false).